Several Robolectric test classes each carry their own copy of the reflective code that resets the process-wide WorkManager singleton between tests. The copies drift and clutter the tests. One shared reset should serve every test, including the notification discount work test, so that future fixes happen in one place.

NotificationDiscountWorkTest has a private forgetWorkManager that calls WorkManagerImpl.setDelegate(null) and then uses reflection to null out the sDefaultInstance field. Its @After tearDown calls it. WidgetUpdateWorkerTest, WidgetActivityTest and WidgetChooserDialogTest repeat the same two statements inline. Keeping several reflective copies is fragile: if a WorkManager upgrade renames that field, each copy has to be found and fixed.

I'm moving the reset into a shared testing package as a top-level forgetWorkManager, next to a startWorkManager helper for the single-thread-executor setup. This test then only drops its private function and the WorkManagerImpl import, and imports testing.forgetWorkManager. Because the helper has the same name and behaviour, tearDown stays `= forgetWorkManager()` unchanged. I considered a JUnit rule, but two of the other tests need the reset at a specific point in tearDown, after the service is destroyed, so a plain function fits better. The existing tests should still pass, with each test starting on a fresh WorkManager.